Status-bar setup code in our activities compares Build.VERSION.SDK_INT against bare integers like 19 and 21. Readers must know which Android release each number means, and lint flags them. Replace these magic numbers with the named version codes, keeping behaviour unchanged.

In CashWithdrawalActivity.initView the outer guard tests SDK_INT > 19. When it passes, the code clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. An inner guard already uses VERSION_CODES.LOLLIPOP before setStatusBarColor, so this method mixes both styles. The fix is to write the outer bound as VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than. Switching to >= LOLLIPOP instead would drop API 20 from the branch. That would change behaviour, so it belongs in a separate change.

The same pattern appears in many activities, including NoticeAndFanActivity, SvipRightActivity, RedBagRainGameActivity and LogisticsDetailActivity. Each gets the same swap: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 18 in the WebView database-path check becomes JELLY_BEAN_MR2. Some nearby comments mention "API 19" or "API 20". They stay accurate because the bounds don't move. There is nothing new for a test to pin down beyond confirming it compiles and the status bar looks the same on a Lollipop+ device.